The album dropdown for the new image/video picker is built on SuggestionPopup, but that class talks to its popup through a type called r0_2 and one-letter methods whose meaning is unclear. It also imports SuggestionItem from a suggestion package, while the album type the picker uses lives in entity. As written it is hard to read and probably will not build against the current appcompat library and project layout. The popup should compile against the public appcompat API and keep its behaviour: modal, fixed width and offsets, click handling, adapter, height, anchor and selection.

SuggestionPopup holds a popup of type r0_2 from androidx.appcompat.widget. It creates it with the context, a null attribute set and LayoutIds.popupStyle, then calls F(true), A, c and j with density-scaled sizes, and H with an item-click listener. Elsewhere it calls n(cursorAdapter), D(height) before show(), q(anchorView) as the anchor's touch listener, L(position) in selectItem, and y(view) in setPopupAnchor. I can't tell what those names mean from the names alone, and the public appcompat class with this shape is probably ListPopupWindow. The picker activity imports ui.SuggestionPopup, so this has to build against the real library.

I map each call by its argument and how it is used. F(true) comes straight after construction, so it is setModal(true). The comment only gives the three sizes in pixels at density 2.0; by how they are used, the 216 dp value is the content width, and 16 and -48 are the horizontal and vertical offsets. That gives setContentWidth, setHorizontalOffset and setVerticalOffset. H takes an OnItemClickListener, so it is setOnItemClickListener. n takes the CursorAdapter, so it is setAdapter. D takes the computed height right before show(), so it is setHeight. q(anchor) returns a touch listener, so it is createDragToOpenListener. L(position) is setSelection and y(view) is setAnchorView. I considered keeping a small wrapper with the old names, but that leaves the unclear names in place and adds nothing, so I call ListPopupWindow directly. The import of SuggestionItem moves from suggestion to entity, where the album type lives.

The behaviour must not change. The sizes are still truncated casts of dp times density. applySuggestion still runs before the item-selected listener on a click. selectItem still skips that listener. I keep the constructor's style argument as LayoutIds.popupStyle. In LayoutIds that entry is being set to appcompat's listPopupWindowStyle attribute, and it needs to exist for this file to build. The rest of this class probably uses SuggestionItem's fields, and those uses still need a look against the entity version (id, name, count, getDisplayText).

A test should check the setup: at density 2.0 the content width is 432, the horizontal offset 32 and the vertical offset -96, and the popup is modal. It should also check that a click applies the suggestion before the listener sees it, that selectItem sets the selection without calling the listener, and that the height is set before show().